Requests to ServerDataController are identified by bare integers such as 9, and the switch that dispatches them uses the same literals. Callers and the controller should share named message IDs, so that nobody has to guess or cross-check numbers and a mistyped ID cannot silently route a request to the wrong handler.

VocabActivity builds a ServerDataController with a callback and the literal 9, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. On the controller side, a switch on reqMessage.getMessId() maps 9 to getListCategoryVocab(), and other literals from 0 to 11 (1 is skipped) map to the other handlers. Nothing ties the caller's number to the handler except matching the two by eye. I plan to add a Def class in the common package holding the IDs as static final int fields, such as MESS_ID_GET_LIST_CATEGORY_VOCAB. They have to be compile-time constants, because the controller's switch uses them as case labels. An enum would be stronger typing, but the ID goes through getMessId() as an int, so using one would change the request message as well.

Each constant must keep its current value so that dispatch stays exactly the same. The vocab activity has to pass the named constant, and the other activities that still pass literals probably need the same update. A simple test should check that each Def constant keeps its current value and that the vocab request still reaches getListCategoryVocab().